In the movie feed adapter, the field that holds the runnable for hiding the fullscreen controls is called `itemBinder`, and the click listener on the player's root view has a scroll-related name. Neither name says what it does. The adapters should name these pieces consistently by their real job, hiding the fullscreen controls, so the shared behaviour is easy to find and maintain.

In `MovieFeedAdapter`, each bind builds a `FeedHideFullscreenRunnable` for the holder and stores it in the public field `itemBinder`, replacing the previous one. It also attaches `RestartAutoScrollClickListener` to `playerView.getRootView()`. Neither name matches what the code does. The runnable hides the fullscreen controls, and the click on the player view probably just reschedules that hide. The other adapters use the same pattern. Home and search already call the field `hideFullscreenRunnable`, and `VideoAdapter` is being brought in line too. I'll rename the feed field to `hideFullscreenRunnable` and point the root view at a feed-specific auto-hide click listener. That listener removes any pending `hideFullscreenRunnable` from `owner.handler` and posts it again 5000 ms later.

Nothing changes at runtime apart from which listener class is attached. The field is still overwritten on every bind, so it only ever wraps the last bound holder. That is existing behaviour, and I'm not addressing it here. Every other reader of `itemBinder` must switch to the new name, and the old listener class should be checked for remaining users. A test should check that clicking the player root view leaves exactly one hide callback pending, scheduled 5000 ms out.